The onboarding fragments and the tour collections fragment cast the result of DataBindingUtil.inflate to each generated binding class. The method is generic and already infers the type, so the casts are redundant noise that linters flag. Remove them and keep behaviour unchanged.

In OnboardAlertsFragment, onCreateView assigns mBinding from DataBindingUtil.inflate with an explicit FragmentAlertsBinding cast. The adapter's onCreateViewHolder casts to HolderParkAlertBinding before building a ParkAlertHolder. DataBindingUtil.inflate is generic over ViewDataBinding, so the target type (the field's declared type or the local variable) is enough for the compiler to infer the binding class. The casts add nothing. Dropping them leaves the compiled checkcast in place through inference. Runtime behaviour is the same, including a ClassCastException if a layout ever produced a different binding.

The same pattern sits in the other onboarding content fragments and in TourCollectionsFragment, so I clean them all in one pass. In each case the assignment target must have a concrete declared type. mBinding should already be typed as the specific binding class for inference to work, and I should confirm each field. No new tests are needed. A successful build and the existing screens inflating correctly are what matter.